The task-step screen composables no longer build against the current design-system components or the current task-step model and event types. Parameter names on buttons, the slider, the top navigation and network images have changed. The carousel data now carries image objects and a detail-view flag. Several click events have new names. The screen should compile again and behave the same as before: the buttons respect their enabled state, the slider reports completion as a button click, carousel images open the detail view, the collapse toggle works, and links fire their event.

Right now this file calls APIs that no longer exist. The footer buttons pass `isEnabled`, but the button components take `enabled`. The slider's `SliderSpec` is built with `isPriceLoading` and `onPriceClick`, and those have become `loading` and `onSlideCompleted`. The scaffold's top bar passes a `subtitle` lambda and calls `taskStepTopNavContent`, `taskStepTopNavActions` and `taskStepTopNavExtra`, the bottom bar calls `taskStepFooter`, and the list builder is `taskStepListContent`. The carousel reads `data.imageUrls` and `data.isClickable`. The event calls use `ImageClicked`, `ToggleCollapse` and `LinkClicked`. Each of these breaks the build, so most of the fix is matching the current names.

The project already has composable helpers written as classes that implement the composable function types: `NavigationIconContent`, `TopNavTrailingActions`, `TaskStepTitle`, `BottomBarVisibility` and `LinkButtonClick`. They are private to their own files, so this file can't use them. I'll make them internal and pass their instances straight in as slot arguments. For example, `actions = TopNavTrailingActions(eventConsumer, topNavViewState)` and `content = BottomBarVisibility(viewState, eventConsumer)` on `SlideUpAnimatedContent`. The title goes in the trailing block as `TaskStepTitle(viewState)()`. I could write new inline lambdas or top-level functions that do the same work, but that would copy logic that already lives in those classes. The top bar now fills `navigationIcon` where it used to fill `subtitle`, which matches what that helper renders. The list content becomes `TaskStepListContent` inside the same `remember(viewState, eventConsumer)`. The footer comment stays true, because the content is still keyed on `isLoading`.

The second `BottomBar` overload, the one with `@JvmName("BottomBarElements")` that wraps `TaskStepFooterButtons` in a `Footer`, goes away. The footer now comes through `BottomBarVisibility`. Any remaining callers of the `List<Element>` overload still need a look before I delete it. The `JvmName` was only there to avoid a signature clash, so nothing else should depend on that name.

For the carousel, items iterate `data.images` and pass `image.url`. `isDetailViewEnabled` replaces `isClickable` as the flag that decides whether a tap does anything, and the tap sends `LaunchDetailImageView(url)`. The click modifier stays chained after the size modifier, so the tap area doesn't change. `NetworkImage` gets `transformations` as a named argument instead of a positional `null` followed by the list. That is probably because its parameter order changed, and naming the argument protects against that. The collapse toggle sends `ToggleCarouselState(index)`, and I'll update the comment that names the event. The link row now passes `LinkButtonClick(eventConsumer, data)` to `LeadingOption.Clickable`, which sends the link's event as a primary button click instead of the whole `LinkData`. That comment needs rewording too.

In `createRowViewMaybe`, the `when` branches that check `title` and `subtext` can't smart-cast them to non-null. This is probably because they are read through a property the compiler can't treat as stable. I'll use `!!` there. The branch conditions already guarantee the values aren't null, so this keeps the current behaviour without restructuring the `when`. If the branch conditions are ever loosened, that guarantee goes away, so I'll keep the `!!` next to the checks that justify it.

Tests should check the behaviour, not the renames:
- A tap on a carousel image with the detail view enabled emits `LaunchDetailImageView` with that image's URL.
- A tap does nothing when the detail view is disabled.
- The collapse toggle emits `ToggleCarouselState` with the element index.
- The link label emits a button click event.
- Completing the slider emits `ButtonClick`.
- A button built from a disabled `buttonDetail` renders disabled.
- The slider shows its loading state when `isLoading` is true.